The main screen's layout now uses different view ids, so the generated binding no longer has the properties the main activity refers to: the load overlay, the shimmer include, the location pager, the banner ad container, the date line, the location title and the background container. The activity does not compile, and the app cannot be built. The splash screen and the popular-location list item have the same problem. The main screen should build again and behave exactly as before: loading, shimmer, paging, banner ads, date text and top-bar visibility, all bound to the renamed views.

Today the activity reaches its views through binding properties such as loadOverlay, mainShimmer, vpLocations, bannerAd, tvCurrentDate, titleLocation and background. The layout behind the binding now uses different ids. Probably loadingFrame, includedBanner, viewPager, contentFrame, subtitleText, temperatureText and contentRoot take those roles. The generated binding class follows the XML, so every old reference fails to resolve. The cause is only the naming. None of the behaviour in this class has to change.

I will keep the fix to a mechanical rename and leave the layout ids alone. Other files change along with this one. SplashActivity moves from video and label to videoView and text, and LocationViewHolder moves from secondText, firstText and content to textOne, pageName and container. So the new ids are the agreed state across the project, and renaming them back in XML would undo that. I will not add wrapper properties or aliases that map old names to new ones either. They would hide the real ids and drift out of sync.

The mapping has to be exact, because some new names don't obviously match their role. The old mainShimmer include becomes includedBanner, and I still go through .root to toggle it, since it is an included layout. The ad container bannerAd becomes contentFrame. I have to use it the same way in loadBanner, in onPause's SupremoAdFacade.destroy and in setTopBarVisible, or the banner would be created in one view and destroyed in another. The location title becomes temperatureText, which is odd for a location label. I keep the mapping anyway and don't rename more, though the meaning of that id is unclear and worth checking against the layout. The background container becomes contentRoot and is what getContainerView returns. title and locationsIndicator keep their names, and I leave them untouched.

The pager is used in many places: the restore logic that jumps to page 0 or to the position found for a uid, isUserInputEnabled, offscreenPageLimit, adapter assignment, hidePager, the single-location case that jumps to page 1, and both registering and unregistering the page change callback. I have to switch all of them together. The callback must be unregistered from the same pager it was registered on, or onPageSelected would fire several times. The date line, now subtitleText, is written from a coroutine on Dispatchers.Main and toggled in setTopBarVisible. Both need the new name.

Nothing else should move. The conditions stay as they are: hiding the shimmer when loadState.value is already true, the -1 check on the found page, locationUiList.size > 1 for swiping, and INVISIBLE rather than GONE for the indicator. I'll leave the comments alone except where they name a view, and those don't actually name binding ids, so they can stay. The splash and list-item files need the same treatment, and it is worth a quick search for any remaining use of the old property names elsewhere.

For verification, the main thing is that the project compiles. A UI test of the main screen should then confirm a few things. The shimmer include shows while loading and hides once locations are shown. The loading frame follows setLoadState. The pager lands on the remembered location, or on page 0 after an update request. Swiping is off with a single page. The top bar hides the subtitle, title and ad container but leaves the indicator's space. For a non-premium user, the banner is placed into and destroyed from the same container.